The collaboration client still reads the open media through the old media-reference object. The session's model and the viewer's media set now describe media by request. Chat messages, like the other collaboration calls, need to identify the media the same way so they keep reaching the right collaboration.

Right now ChatMessageSender takes the media from the model's getMediaReference() as a MediaReference. It passes product.getId() as the first argument of sendChatMessage, together with the collaboration id, user id, tag and message. The session and its media listener now treat the model's media as a MediaRequest, compared against item.getRequest(). So this task has to hold a MediaRequest and send getMediaId().

I keep the accessor name getMediaReference() on the model. Renaming it would spread the change further. Only the declared type and the id call change. The tag building, where the collaboration id is appended to the target, stays exactly as it is.

The same substitution has to happen in RejectInviteTask, AcceptInviteTask, DisconnectTask, ParticipationPoller and StateSendTask, so every call carries the same media id. StateSendTask compares against MediaRequest.NONE. This sender does no null or NONE check, and I'm leaving that alone.

A test should check that sendChatMessage receives the request's media id alongside the unchanged tag and message.